The survey block of the What's New / survey settings action is hard to follow because its locals carry numbered names such as preferencesStorage2, simpleBooleanDependency2, keyValueSink2 and condition2. They say nothing about what they hold, and they sit next to the What's New block's variables of the same type, so the two are easy to mix up. The goal is for the survey part to read on its own: each local should be named for its role. Behaviour must not change at all, because this code decides whether the survey option is visible.

Right now the method builds two groups of dependencies. The first handles What's New visibility with preferencesStorage, simpleBooleanDependency and keyValueSink. The second builds the same kinds of objects again, and their names just end in "2". In that second group, a storage object backs a boolean dependency on MOBILE_SURVEYS_ENABLED. That dependency is joined with a remote-visibility dependency by LogicalOperator.AND into surveysDependency. A KeyValueSink on MOBILE_SURVEYS_USER_OPTION_VISIBILITY goes into a list and is attached as a listener, and then registerController is called for the two survey keys. At the end every condition in this.conditions is dispatched once.

The problem is only in the names. surveysDependency already has a role name. The variables that feed it do not, so I have to trace preferencesStorage2 back to its constructor before I know it is the survey storage. The loop variable condition2 suggests a second loop somewhere, and there isn't one.

My plan is to rename and do nothing else. preferencesStorage2 becomes surveyStorage, simpleBooleanDependency2 becomes surveysEnabled, keyValueSink2 becomes visibilitySink, and condition2 becomes condition. I am tempted to go further: drop the always-empty stack and its dead branch, replace the raw ArrayList plus cast loop with a direct add, and perhaps rename the first group too. I will leave all of that alone. Removing the stack changes the control flow and needs its own review. The existing comments already explain the odd structure, and a rename that keeps the code the same step for step is easy to check. The first group's names are plain and have no numbers, so renaming them would only make this change bigger.

Edge cases are few. The new names must not clash with any field or other local in the method. I need to check that surveyStorage, surveysEnabled, visibilitySink and condition are free. Because condition is the name of a loop variable, I also need to check that no field named condition is read inside that loop. Every use of the old names has to change: the constructor arguments, the arrayList.add call, the first argument to registerController, and the dispatch call. The string keys, the Arrays.asList contents, the AND operator and the early return all stay exactly as they are. The same kind of cleanup of numbered locals is worth doing in the other classes that have them, but each file can be done on its own.

A test should pin down behaviour that a rename must keep. When both MOBILE_SURVEYS_ENABLED and the remote-visibility key are true, MOBILE_SURVEYS_USER_OPTION_VISIBILITY should end up true after the action runs. When either one is false, it should end up false. The dispatch right after registration should leave the visibility key set before any preference changes. A later change to either source key should update the visibility key through the registered controller.